The shared ad listener type is called AdListener2. The name is unclear and suggests a second version of something rather than describing what the type does. It should be renamed to something descriptive across the codebase so that callers of the ad APIs and test code read clearly. Ad behaviour must not change.

AdListener2 is a plain class in the unnamed package. Each callback in it has an empty default body, and callers subclass it anonymously and override only the hooks they need. In this activity it is passed to AdManager.loadReward in onCreate. It is also passed to loadNative(3, ...) in the branch that binds native ads once at least one has arrived, where a failure only logs. The trailing "2" tells a reader nothing, so I'm renaming the class to AdCallback. That matches the existing setAdCallback method on the video loader. Since it stays a class with empty defaults, anonymous subclasses keep working, and so do their super.onAdLoaded() calls.

This is a pure rename, so every reference has to move at the same time or the build breaks. That covers the import here and the anonymous subclasses here. Elsewhere it covers the AdManager method signatures (loadInterstitial, loadReward, loadVideo, showVideo, setVideoListener and others), InterstitialManager, the splash screen, the Facebook and AdMob loaders, and the tests. The remaining files that change but are not listed here still need a look for leftover references. Existing tests such as RewardAdDialogTest and FallbackAdLoaderTest only need to compile against the new name, and they should keep passing unchanged.